In SoundEffectPlayer.loadSound, the InputStream local is named szTmp. The name reads like a temporary string, not a resource stream, so the MIDI loading path is confusing to follow. Give it a name that says what it holds, with no change in behaviour.

In loadSound, the local szTmp holds the InputStream returned by getResourceAsStream for the index-based ".png" resource. That stream is passed to Manager.createPlayer with "audio/midi" in the type == 0 branch. At the end of the method, szTmp is nulled along with player before System.gc(). The "sz" prefix suggests a string, which misleads anyone reading the MIDI path. I'll rename it to stream. That is accurate and short, and it fits the other readability renames going on in the project, such as framW/framH becoming columns/rows in SpriteManager.

This is purely a rename inside one method. The declaration, the assignment, the createPlayer argument and the final null-out all change together, and nothing outside the method refers to the name. No test needs to change. The existing behaviour should still pass: a MIDI player gets created and realized from the resource stream, and the method returns as before.